On the contacts tab, a recycled row can keep the ring tone text of the contact it showed before. Word filtering should not be upset by a contact with an empty name, and clearing the filter should restore the full list in its original order.

The row test currently builds each row fresh, so it never exercises the adapter's convertView path. When getView reuses Alice's row for Carol, who has no ring tone, the bind code probably sets the ring tone text only when a tone exists. That leaves Alice's text in place. The fix is to always write the field, using an empty string when there is none. I'll adjust the test to pass Alice's view in as convertView for Carol and assert the ring tone text is empty, alongside the existing image visibility checks.

For filtering, the match runs on every word of a name. So a contact whose name is "" is an edge case for the word splitting, and it should not break the filter or disturb the rows. I'll add such a contact first and record names(3) as the baseline. After the "bo" and "ol coo" filters, clearTextFilter must bring back exactly that list, in the same order and with the same count. The filter code probably needs a look so that clearing fully resets it.